In the school resources screens, two things go wrong after uploading. When a picture is uploaded at the top level, the list refreshes and a row that used to show a folder still shows the folder name over the new picture. And when a folder's screen is open on top of the top-level screen, choosing a video uploads it from both screens, so the file is sent twice. Only the screen whose upload button was pressed should upload the picked files, and a row's folder-only parts should be hidden once it shows a file.

Right now every open SchoolResDetailActivity seems to take the picked-files event posted on the EventBus under CaptureImageActivity.TAG_UPLOAD_SCHOOL and upload it. The upload test works around this with destroyStarted() before opening the folder, so that only the folder's screen hears the next pick. That hides a real problem: a user browsing into 教学计划 still has the top level open behind it, and a pick made inside the folder gets sent by both screens. The list adapter probably has a second problem too: it reuses row views and only sets tv_folder_name to visible for folders, without hiding it again for files.

For the uploads, I don't want to unregister the screen behind from the bus whenever another one opens. Going back still needs the top-level screen to refresh and react. The simpler rule is that a screen remembers that its own resourse_upload_img was pressed and handles only the pick that follows. A screen that never started a pick ignores the event, even when it is still alive. For the rows, the fix is to set the folder name's visibility in both branches when a view is bound.

There are some edge cases. A refused upload still has to go through this same path, so aRefusedUploadIsMarkedFailed now has to press the upload button before posting, and the bean still has to end up in state 1. The first scenario posts the picture without any button press shown, so I need to check how that test reaches the upload and that the flag does not break it. I also need to make sure the flag is cleared or left alone in a way that lets a second pick from the same screen still work.

In the test I drop destroyStarted() and keep the top level open behind the folder. The folder screen's upload button is pressed before the video is posted. After the clip shows up on the server, exactly one SchoolUploadBean with fileName 'clip.mp4' should exist. That pins the bug, because with two listeners there would be two records. For the rows, once three entries load I let the list settle and check that the view at position 2, which held the folder before, now has tv_folder_name GONE.